Back handling in AppEventHandler for the home and search tabs still talks to the nested nav hosts through a local navigation wrapper (NavigationController and NavigationEntry with a raw id field). The rest of the app is moving to the AndroidX Navigation types, so this code should use NavController and NavBackStackEntry too. The "already at the tab root, consume back" behaviour must stay exactly the same for homeAccountFragment and searchInputFragment.

Right now, when back is pressed on the home tab, the handler looks up the "navHostHome" child fragment and null-checks it. It then gets a NavigationController from NavHostLookup.findNavController and reads getCurrentEntry(). If that entry's id equals R.id.homeAccountFragment, it returns true. Otherwise it calls navigateBack(). The search branch does the same with "navHostSearch" and R.id.searchInputFragment. The other call sites that go with this change, the premium coroutine, ProfileDialogClickListener, the renderer and the age range coroutine, are switching to androidx.navigation types. So this file would otherwise be the odd one out, and NavHostLookup.findNavController probably returns the AndroidX NavController once those files change.

The swap is mostly mechanical. I import androidx.navigation.NavController and NavBackStackEntry, and call getCurrentBackStackEntry() in place of getCurrentEntry(). A back stack entry's own id is not the destination id, so the check has to go through getDestination().getId(). I keep the null check on the entry, because the back stack can be empty, and I keep the early return true so the tab root still consumes back. navigateBack() stays as it is. Whether the AndroidX NavController in this project really has that method, or whether it should be navigateUp/popBackStack, still needs a look before this compiles.

The rest of the project needs a search for any remaining uses of NavigationController or NavigationEntry. A test should check, for each tab, that back at the root destination returns true without popping. It should also check that back on a deeper destination pops exactly one entry.